The callback interface for WebkitWebView is called WebViewCallback2. That name says nothing about what it is for, and it sits right next to WebViewCallback, which X5WebView uses. Rename it so it is plainly tied to WebkitWebView. Every screen that hosts one needs updating so the project still builds.

WebkitWebView keeps a WebViewCallback2 field, takes one in its constructor and exposes setCallback for it. The "2" suffix only sets it apart from WebViewCallback, the X5 counterpart, and someone wiring up a screen can easily pick the wrong one. I want to rename the interface to WebkitWebViewCallback and move its file to match. Adding a new interface and deprecating the old one is the other option, but every use I know of is internal: AnnouncementDialog, PopupActivity, WebViewFragment, UserCenterActivity, WebkitWebView itself and AppStartTest. A clean rename is simpler than keeping an alias around.

Behaviour does not change. The method signatures stay the same, and AnnouncementDialog keeps its empty overrides, so load progress and errors still go nowhere there. I only swap the import and the anonymous type. AppStartTest casts null to the callback type to pick the right constructor, so those casts must follow the rename. That test should keep showing that both web views still build and that their page-start handling still runs. I also need to search for any leftover reference to the old name, including in other modules.